The ClickableIcon entry point, kept so the friend row can call IconKt.Icon by that name, still declares its image vector and tint parameters with the androidx.compose types. The rest of the UI layer now uses the vector and graphics types. It should accept those same types so calls line up and the code builds.

Today ClickableIcon is a pure forwarder. It takes a Modifier, an androidx.compose.ui.graphics.vector.ImageVector, an Integer iconRes, a content description, an androidx.compose.ui.graphics.Color tint, an onClick, a Composer and the two masks, and passes all of them unchanged to IconKt.Icon. Across the project, imports and signatures are moving from the androidx.compose packages to vector.ImageVector, graphics.Color, ui.Modifier and e1.Composer. A sibling components file already imports vector.ImageVector and graphics.Color next to app.ui.IconKt. So the IconKt.Icon overload this forwards to probably expects those types now. Keeping the old qualified names would leave a type mismatch on the forwarded call.

The smallest fix is to retype only the two fully qualified parameters, ImageVector and Color. Modifier and Composer are written unqualified here, so they follow whatever this file imports, and I still need to check that those imports point at ui and e1. The parameter order and the body stay the same. A build is the main check, since a test can only confirm that the friend row still compiles against ClickableIcon.